The bet fragment, like several other screens, keeps its in-flight requests in a disposable container with an unclear type name (`w7.a_2`) and an unclear method (`a`). I want it to use RxJava's standard composite disposable and its named add method. The code then reads clearly, and it stays consistent with the repositories and presenters that now expose that type.

In `BelraToBetFragment`'s click handler, the repeat-bet request is subscribed with a `BetCallback`, and then the callback is registered in `betModel.disposables`. That field is typed `w7.a_2`, and the registration goes through the method `a`. Nothing says what either one is. The shared holders such as `TabRepository` are moving their container fields to `CompositeDisposable`, so this local variable has to follow. If it keeps `w7.a_2`, the fragment stops compiling once `betModel.disposables` changes type.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, retype the local, and call `add(callback)`. I'm swapping types rather than wrapping the old container, so the disposal that the presenter already does keeps working. The order stays the same: subscribe first, then add, as the comment says. Probably the field type on the model behind `betModel` also needs a look. A test should check that the callback is added to the model's container, and that disposing the container cancels a request still in flight.